The binder interfaces for the cast context and the cast session use plain names like CastContext and CastSession. This breaks the I-prefix convention of ICastSessionService and the remote descriptor strings, and makes it easy to confuse them with non-binder classes. Rename them to follow the convention.

At present ICastSessionService declares connectToDevice as returning CastContext and createDeviceController as returning app.cast.session.CastSession. Both are binder interfaces that extend IInterface. The proxy for the session already carries the descriptor "com.google.android.gms.cast.framework.ICastSession", so the unprefixed interface name drifts from the service's own naming. I rename the interfaces to ICastContext and ICastSession. The nested CastContextStub and CastSessionStub and the CastSessionProxy class keep their names and only change what they implement. That keeps the rename small, because these are the concrete types other code extends or constructs.

The return types and the import in this service interface must follow. I keep the fully qualified form for the session type, as before, probably to avoid a clash with another CastSession in scope. Any implementations of ICastSessionService and any other callers that name the old types still need a look and a fix. Transaction codes, argument order and descriptors stay untouched, so behaviour over the wire does not change. A compile of the whole module is the main check. A test could confirm that CastSessionProxy still reports the same interface descriptor.